The control-flow-graph code in the Block class, along with its builder, the graph and the dominator analysis, calls Scala collection operations through one- or two-letter method names such as g, b, h and c. Those names say nothing about what the calls do. As a result, reading or reviewing the edge bookkeeping, the predecessor and successor queries, and the unwind-call counting is guesswork, and mistakes are easy to miss. I want these calls to use the standard, meaningful Scala collection method names, with behaviour unchanged, so the graph code can be understood and maintained.

Block keeps incoming and outgoing edge buffers of type ch, created through ci.a with a ClassTag for Edge. predecessors and successors map each edge to its from or to block. reachedOnlyByJumps and reachedOnlyByUnwind test every incoming edge with a predicate. The unwind call count loops over instructions() and calls countUnwindCall on each one. All of these go through cryptic member names: g is used for iteration, b both for mapping and for making the empty buffer, h for the universal test, and c for the builder factory. The meaning is recoverable only from how each one is used. The same names show up in the other graph code, where g iterates lists, i appends to a buffer and j tests for non-emptiness.

I will switch each call to the name that matches how it is used: foreach, map, forall, canBuildFrom and empty. I will keep the Function1 & Serializable lambda shapes, the casts to ch and the ClassTag arguments exactly as they are. The type names ch and ci stay as they are in this file. Some sibling files move to readable types such as scala.collection.mutable.Set and Stack, but renaming the buffer type here would ripple into every caller of incomingEdges and outgoingEdges, so I am leaving that for later.

The risk is mapping a letter to the wrong method. b means map in one place and empty in another. It only works because the two receivers differ: one is the buffer instance, the other is the ci.a companion. I need to check each call against its arguments. A one-argument call to b with a ClassTag on the companion is empty. A call with a function plus a builder factory is map. h is given a boolean-boxing predicate and its result is returned as a boolean, which fits forall. exists would have the same shape, so this one needs a careful check: an empty incoming set has to keep whatever answer it gives today. The companion files must be changed in the same way, because ControlFlowGraphBuilder appends to these buffers and Dominators reads predecessors and successors. Those files also need a look for other leftover short names.

For tests, I want to build a small graph with jump edges, an unwind edge and a block with no predecessors. Then I check that predecessors and successors return the expected blocks, that reachedOnlyByJumps and reachedOnlyByUnwind give the right results, including for an entry block with no incoming edges, and that the unwind call count is right. Dominator results should come out the same as before on the same input.